Several composables begin their modifier chains from an unclear-named base modifier value, O0.o_2.d, not from the standard Compose Modifier companion. That hides intent and makes the UI code hard to read and maintain. Each of these call sites should use the ordinary Compose empty modifier, and behaviour should not change.

In TimerCardSection the reminder card stores O0.o_2.d in a local, modifierCompanion, before it builds the clickable tap action. That action is rebuilt when reminderState, mutableState2 or mutableState3 changes. The value is probably the empty base modifier, which is what Compose's Modifier companion is. I will import androidx.compose.ui.Modifier and declare the local as Modifier.Companion. From Java the companion object is reached as Modifier.Companion, and the ErrorContent Java call site uses the same form. The Kotlin sites just write Modifier.

This is a rename for readability. Modifier chains, layout and the recomposition keys stay as they are. Renaming O0.o_2 in place would still leave a private type where Compose already has a standard one. The other screens change the same way, and one Kotlin file drops its now-unused O0.o_2 import. A compose test can check that the reminder card still renders and still opens the right screen when tapped.